In the merge screen, typing text that is not a number into the width, height or fps field and committing it silently resets the value to the minimum, and the expected size changes with it. Invalid input should instead leave the current value and the expected size alone, and the field should show the value again.

Right now RootPaneMerge binds fxTxtWidth, fxTxtHeight and fxTxtFps to outWidth, outHeight and outFps with Bindings.bindBidirectional on the raw text property. That means every keystroke goes through the converter. IntStringConverter and DoubleStringConverter catch parse failures and return min, so "abc" turns into 1. That value then flows into the size listener and the expected size. The converters can't express "keep what you had" while they return a value, so I'll have them throw on bad text. Then I'll bind through a TextFormatter, which refuses the commit and restores the old text. That also means updates happen on Enter or focus loss rather than per keystroke. Other callers of these converters, such as the existing PropertyBinding helper that goes through a text listener, would now see exceptions. That listener needs a try/catch that leaves the model unchanged. Other uses of the two converters still need a look.

The test captures the width text, fps text and expected-size label. It then selects all in each field, replaces the text with "abc" and calls commitValue. All three strings should be unchanged afterwards, which pins both the shown text and the model.